The point-group list screen is written against method names that are not part of the public AndroidX Fragment and RecyclerView API. Its setup hook overrides a method called K, it reaches the host and context through k() and m(), and the list calls j() and c(). The layout manager is also built from a bare orientation constant instead of a context. As a result the screen does not build or run against the standard libraries. It should use the documented lifecycle and RecyclerView calls, so that the list, paging and search filter work as intended.

In PointGroupFragment today, the view setup sits in K(View) under @Override. It reaches the activity through k() and the context through m(). It hands LinearLayoutManager.VERTICAL straight to the LinearLayoutManager constructor, which takes a Context, not an orientation. It attaches the ScrollListener through j(...) and refreshes the adapter in loadNextPage with c(). What those single-letter members mean is unclear. None of them match the public Fragment, RecyclerView or Adapter API, so the override cannot bind to the real lifecycle. That means the list never gets set up.

I'm mapping each call to its documented counterpart. K(View) becomes onViewCreated(View, Bundle), and I keep @Override so the compiler catches any mismatch in the signature. k() becomes requireActivity() and m() becomes requireContext(). The layout manager gets new LinearLayoutManager(requireContext()), which defaults to vertical. j becomes addOnScrollListener and c becomes notifyDataSetChanged. A blunt notifyDataSetChanged is fine here because each page appends at most 10 rows after a synchronous query. Finer-grained notifications would be an improvement for later, not part of this fix.

I prefer the require* variants over getContext() and getActivity(): inside onViewCreated the fragment is attached, and a detached call should fail loudly rather than pass null into DatabaseProvider. loadNextPage also runs from the scroll listener, which should only fire while the view exists. The best-effort bar hiding stays inside its try/catch. PlantFragment and PointFragment need the same renaming, along with the other fragments that still use these names. A test should launch the fragment and check three things: the RecyclerView has a vertical LinearLayoutManager, the first page loads, and scrolling advances the offset by 10 with the new rows appended.